In the window-open duration dialog, a value of 15 minutes can appear as 14. The arc reads the value back as a float just under the whole number, and the display text truncates it. The profile editor test never catches this kind of fault because it sets the arc's value directly and skips the touch path users take. The dialog should show the rounded value, and the tests should drive the arc with a real touch.

The profile edit test opens the add flow and calls setValue(23f) on the OpenArcView, then expects the Monday row to read "12:00 – 15:00 23.0 °C". That skips the geometry that turns a touch position into a temperature, and that conversion is where read-back imprecision comes from. In the duration dialog, updateTemperatureDisplayText casts the float to int, so a read-back such as 14.98 shows as 14. I will fix the dialog to go through roundValue before formatting. The room control test will assert the dialog shows "15" before entering a new duration.

In the profile test I will drive the arc the way a user does. I dispatch an ACTION_DOWN and an ACTION_UP at the horizontal centre and y = 1, which is the top of the arc. Using 1 and not 0 keeps the point off the view's top edge. By the test's own reasoning, the top is halfway between 5 and 29.5, which is 17.25, and the arc should settle that on 17.5. So the expected row becomes "12:00 – 15:00 17.5 °C". This depends on the arc having a laid-out width under the test runner, which probably holds after idle(). The rest of the test stays as it is: the hour picker change to 15, the check that the held profile's heating periods match the current day, and the toast count of 7. The test pins down that a touch yields a snapped, correctly rounded value end to end.